The search field in the music material panel opens the material search screen through its own inline click handler, separate from the shared panel click listener used by other screens' buttons. Search should keep opening the same screen through that shared handler.

In bindViews of AudioMaterialPanelFragment, the search_layout view has an inline lambda that calls navController.navigate(R.id.audioMaterialSearchPanelFragment). The same change also moves other buttons onto PanelClickListener with a numeric kind. The export-share back button uses kind 3. The clip activity's export button uses kind 2, and its old comment called the inline lambda "PanelClickListener kind 2, written in place". So the shared listener already switches on a kind and the owner it is given. This search click is one more handler written in place.

I'll replace the lambda with new PanelClickListener(this, 4) and add the import. I still need to check that kind 4 in PanelClickListener casts the owner to AudioMaterialPanelFragment and navigates to audioMaterialSearchPanelFragment through its navController. I also need to check that navController is reachable from that class. The cancel button keeps its lambda. A test should tap search_layout and confirm the search panel opens.